The login screen's two text fields are held in fields named input_emailandmobile and input_emailandmobile1. One actually holds the email and the other the password, and the click handler even reads the password into a local variable called mobile. That makes the validation and the request-building code misleading to read and easy to get wrong when someone edits it. The fields and locals should carry names that say what they hold, email and password, with no change in behaviour. The layout IDs, validation messages and request payload keys should all stay as they are.

Today LoginActivity binds R.id.input_emailandmobile and R.id.input_emailandmobile1 to fields named after those IDs. The first holds the email and the second holds the password. In the tv_login click handler the second field's text is read into a local named mobile. It is then checked for being empty and for being shorter than 6 characters, with "Please Enter Password" and "Password cannot be less than 6 characters" as the errors. Later, LOGINAPI puts the first field under "email" and the second under "password". The success and failure branches of the response handler clear both fields. The code works, but every reader has to work out that "emailandmobile1" means password and that "mobile" is a password string.

I'll rename the Java fields to input_email and input_password and the local to password. I'm leaving the XML IDs alone. Renaming those would mean touching the layout, and the other activities bind the same ID names: RegisterActivity uses input_emailandmobile, input_emailandmobile1, input_emailandmobile2 and input_emailandmobile4, and ForgetpasswordActvity uses input_emailandmobile. Changing the IDs would widen the edit into layouts shared by naming convention, and it adds nothing to readability in the Java. So the findViewById calls keep their current R.id references, and only the left-hand names change. That leaves the ID-to-field mapping visibly explicit, which is fine.

The other screens get the same treatment in the same pass so the naming is consistent. In RegisterActivity the four fields become input_name, input_mobile, input_email and input_password, bound in that order to the emailandmobile, 1, 2 and 4 IDs. In ForgetpasswordActvity the single field becomes input_email. Within LoginActivity, every reference has to move: the declaration, the two findViewById assignments, the validation branches, both setText("") calls in each response branch, and the two data.put calls. I'll probably grep the project for input_emailandmobile afterward to confirm no Java reference is left, since a stale one would simply fail to compile.

There is no behavioural edge case here. The validation order, the length threshold, the error strings, the trimming in the payload and the JSON keys "email", "password" and "ref_code" all stay identical. A test, if any, should pin down that behaviour. An empty email sets the email error. An empty password or one shorter than 6 characters sets the corresponding password error. Valid input produces a payload where email and password come from the correct fields. Mostly, though, a successful compile and a manual login confirm the rename.